The instrument layouts and gauges still check the display-units setting against raw numbers such as 1, 0 and 3. That makes the metric, English and nautical branches hard to read and easy to get wrong. These checks should compare against the named unit values instead, with no change in behaviour.

In CCInstrumentsLayoutVert, the handler for a units state change picks a label for the log line. It compares getDisplayUnits() to 1 for "METRIC" and to 0 for "ENGLISH", and anything else falls through to "NAUTICAL". The comment above it explains this mapping only because the literals say nothing by themselves. The horizontal layout, the altimeter, the vertical speed gauge and the airspeed gauge use the same kind of literals. The airspeed gauge also compares to 3 for nautical. I'll swap each literal for the matching NativeInterface.Units constant (METRIC, ENGLISH, NAUTICAL). That keeps the plain int comparisons and the fall-through to nautical exactly as they are, which is less churn than changing the return type of getDisplayUnits or moving to a switch.

The part I have to confirm is that the constants really equal the old literals: METRIC is 1, ENGLISH is 0, NAUTICAL is 3. If any of them differs, the vertical layout would log the wrong label and the gauges would pick the wrong dial or readings, so I need to check where NativeInterface.Units is defined. A test should set each units value in turn and check that the logged label is the same as before. It should also check that the airspeed dial reloads only when the setting crosses to or from metric.